In AlertField, the switch that turns a normalized string value into a typed object matches on the bare numbers 0 through 8 and 127. Only the trailing comments say which alert type each number means. Readers have to cross-check those numbers by hand against the shared alert type definitions, and a renumbering there would silently break parsing. The switch should name the alert types directly and keep its behaviour exactly as it is today.

Today the switch on getTypeId() uses literal cases: 0 for IP address, 1 string, 2 int, 3 vector, 4 date, 5 byte, 6 long, 7 byte array, 8 MAC address, and 127 for null. The comments are the only link between these numbers and their meaning. The project already has AlertTypes, which probably defines the same codes as constants. I want each case label to reference INETADDRESS, STRING, INTEGER, VECTOR, DATE, BYTE, LONG, BYTEARRAY, MACADDRESS and NULL. That makes the mapping checkable at compile time, and the type codes then live in one place. Keeping the number as an extra comment would only duplicate the constant and could drift, so I drop it.

These must be compile-time constants (static final primitives) of a type compatible with getTypeId(), or the switch won't compile. I still need to confirm that in AlertTypes. I also need to confirm each constant's value matches the old literal, especially NULL being 127. The bodies of the cases stay untouched: the parsing, the byte fallback and the break-to-null paths. No other file needs editing. A test should run each type code through this conversion and check that it returns the same object type as before, and that NULL still gives null.